The stock bonus progress in `StockBonus.getProgress()` takes its "start of today" from the UTC day and then shifts it back eight hours. Around midnight in UTC+8 this gives the wrong day boundary, so progress is off. It should use the start of the current UTC+8 calendar day.

Right now `getProgress()` takes the server time in milliseconds and truncates it to a multiple of 24 hours, which is midnight UTC. It then subtracts eight hours and divides by 1000. That only equals midnight UTC+8 when the UTC date matches the UTC+8 date. Between 00:00 and 08:00 UTC+8 the UTC date is still the previous day. So `current` lands a full day earlier than the real local day start, and the comparison against `record_date` and `currentDayStr` gives a wrong result.

The fix is to shift the timestamp forward by eight hours before truncating. That truncation yields local midnight expressed on a shifted scale, so I then subtract the eight hours to get back to epoch time and divide by 1000 as before. I keep the fixed offset instead of bringing in a TimeZone, to match the existing assumption. A test should pin server times at 23:59 and 00:01 UTC+8, plus a time just after 16:00 UTC, and check that `current` equals local midnight.